The context helpers for looking up colors and strings by resource name are imported from several packages (util, common, app.context.util) and called in mixed styles, some as extensions and some as plain functions taking a context. Call sites should all use one consistently named, context-receiver API, so the helpers are easier to find and to use.

In this model file, Tag.resolveColors imports getColorByName from util and calls context.getColorByName for both the title and the background names built from colorName. Other call sites reach the same helpers through util, app.context.util or common. Some use the extension form, and HourHeader and the badge in StageHeader call getColorByName(context, ...). I am consolidating the helpers into app.context.util with shorter names: colorByName, stringByName, stageColors and color (in place of getColorById). Every caller has to switch its import and call, and that includes the Java SpotIconRenderer, which goes through ContextUtilsKt.colorByName. A typealias or a deprecated forwarder would leave the mixed spellings in place, so I am not adding either.

The behaviour of this file stays the same. The background is still looked up only after the title resolves. If either lookup returns null, the result is TagColors.DEFAULT, and a throw is still caught. Tests should pin that the red pair resolves, that a missing background gives DEFAULT, and that a null context gives DEFAULT.